In the sport activity's hourly bar chart, the code that shows the value bubble when a bar is tapped casts `selectHour` to `int` every time it indexes the chart arrays. The casts add noise and hide what type the hour really has. The indexing should read plainly and keep the same behaviour.

When a bar is touched, the handler reads three things using the selected hour as the array index. It reads the step value from `barChart.getmDatas()`, the bar height from `getBarHeight()` and the bar's x position from `getBarX()`. At each of these, `selectHour` is cast with `(int)`. Array indices in Java must be `int`, so the casts would only be needed if `selectHour` were declared as a wider type such as a long, float or double. I am dropping the casts, which only compiles if `selectHour` is already of a type that promotes to `int` where it is declared. That declaration, and how it is computed from the touch position, still needs a look, because it may be what changes elsewhere.

Behaviour should not change. The bubble still appears only when `valueInt > 0`. The y-adjustment against `barHeight - hegithPer` stays the same, and so does the clamping to the screen edges. A quick check is to tap the first and last hour bars. Each should show the right value and position, with no out-of-range index at either end.